The record class that copies a two-days entry and turns it into a ",,"-separated line uses field and getter names that do not match what they hold. The start date sits in something called recordNo, the end date in sequence, the start and end times in kind and resultFlag, and the check, memo, notice-flag and picture values under names like channel, noteA and valueA. Reading or changing the mapping means cross-checking every line against the entry. The names should follow the entry's own naming, and the serialized output must stay byte-for-byte the same.

Right now the class's load method copies every value out of a TwoDaysEntry into private fields, and the serializing method joins them with ",," and ends the line with ";;". Free-text values go through decodeUtf8 and have ",," and ";;" stripped. The three byte arrays go through AppState.encodeToString and then UrlEncodeUtil.encodeUtf8. Level, clearFlg, status and the two sync datetimes come from the base record. The logic is fine. The trouble is that the names mean nothing. getStartDate lands in recordNo, getCheck01_1Time in channelName, the sixteen notice values in valueA through valueP, and the picture data in dataA, dataB and dataC. The public getters inherit the same mismatch: getRecordNo returns the start date, getSequence the end date, getKind the start time and getResultFlag the end time.

I want each field named after the entry getter it is read from, so startDate, check01_1Time, doctMemo, noticeFlgCheck07_5, commentPicData and so on. With that, load reads as a plain one-to-one copy, and the serializer's field order can be checked against the entry's layout by eye. I considered keeping the old names and adding comments, or writing a field-to-column table above the class. Either one would drift out of date, and neither helps at the call sites that read these values. Renaming is the only option that fixes the readers too.

The order of the serialized values is the one thing that must not move, because whatever parses this line depends on the position of each column. I'll keep every term where it is and change only the identifier. The same goes for the treatment of each value: the same five text fields plus the two memos pass through decodeUtf8 and the separator stripping, and the same three arrays are encoded. The try/catch that returns "" on any exception also stays as it is. No value changes type, so the output for a given entry should be identical.

The four public getters need new names too, or the mismatch just moves outward. getRecordNo becomes getStartDate, getSequence becomes getEndDate, getKind becomes getStartTime, and getResultFlag becomes getEndTime. This breaks anyone who calls the old names. I still need to search the project for those callers, and probably for any reflection or string-based lookups, and update each one. A caller that used getSequence expecting a real sequence number would be a latent bug. The rename would make that visible rather than introduce it.

One small oddity: the Javadoc near the top talks about encoding a field as UTF-8 with an empty-string fallback, while the call is to decodeUtf8. I'm not touching that here, since it is unclear which wording is intended and this change should stay a pure rename.

For testing, the key check is an entry with distinct values in every slot, including text containing ",," and ";;" and non-null picture bytes. Its serialized string should equal what the class produced before the rename. That pins down both the column order and the text and picture handling. A second test should confirm that getStartDate, getEndDate, getStartTime and getEndTime return the entry's start date, end date, start time and end time.